The book import task still refers to the main screen by its old class name, FlashcardActivity, for its host and for the shared card and book lists, the line splitter and the file paths. The rest of the app now treats FVA as the main screen and keeps that state on it, so this file is out of step and the project probably does not build. The task should work against FVA, and importing a book must behave as before: it reuses a book whose name matches, keeps the cards in file order, and rewrites the files only when cards were added.

BookImportTask keeps a host reference typed as FlashcardActivity and takes one in its constructor. It also reads and writes static state through that class: groupLines for the "id,name" book records, cardLines for the card records, splitString for parsing, and cardsFilePath and groupsFilePath for the writes. The newer code, such as SaveCardTask, the camera PictureCallback and the Robolectric tests, uses FVA for the same fields: cardLines, groupLines, splitString and both file paths. So this task is probably the last place that still uses the old name. The fix is to point every one of these references at FVA, including the type of host and the constructor parameter.

I could keep FlashcardActivity as a thin alias class so this file compiles unchanged. I am not doing that. An alias would be a second name for the same screen, and callers that hold an FVA would not fit a parameter typed as the alias. Pointing straight at FVA keeps one source for the static lists. The logic stays the same. The import scans groupLines and reuses the id when the book name matches. It walks lines from last to first, inserting each card at index 0 so cardLines keeps file order while ids count up from the last line. It bumps host.pendingCount for each card. It writes cards.txt, and books.txt for a new book, only when pendingCount is above 0. Whatever class constructs BookImportTask still needs a look, to make sure it passes an FVA.

A test should run an import through FVA. It should check that a matching book name adds no group line, and that a new name appends one group line and writes the groups file. It should check that with input lines A and B, A ends up before B in cardLines and has the higher id. It should also check that input with no usable cards leaves both files untouched.